The toggle group base binding still depends on the old package for ToggleState, which has moved to the category package, so it no longer compiles. The subclass's new inflation path also refers to the three buttons as left, middle and right, names the base class does not have. The base should compile against the moved type and expose the buttons under those names.

Today ToggleGroupBinding imports ToggleState from the ui package. It keeps the three MaterialButtons in firstButton, secondButton and thirdButton, holds the MaterialButtonToggleGroup, and reserves one observable slot for the state field. ToggleState has moved to the category package, and the sibling ToggleButtonsBinding now imports it from there, so the base must switch its import too. The new layout constructor in ToggleButtonsBinding calls setTag on leftButton, middleButton and rightButton, so those names must exist on the base.

I could rename the existing fields. That would break any code that still reads firstButton, secondButton or thirdButton, and I have not checked every caller yet. So I'll add leftButton, middleButton and rightButton as extra final, NonNull aliases and set them in the same constructor from the same parameters. The ordering matters: left must be materialButton, middle materialButton2 and right materialButton3, skipping the toggle group argument. A test should check that after the layout constructor runs, each alias is the same instance as its first/second/third field.